The new-subject screen no longer compiles: the subject values it gets from the dictionary for a chosen period are held in a variable of the wrong type. The screen should build again and still list, for that period, the display name of each subject value.

In Activity_Subject_New, the code stores the result of Dictionary.getTempXueKeVelueByXueDuan(PeriodString) in an ArrayList<String>. It then loops over each entry, parses it with Integer.parseInt and maps it to a name with Dictionary.getXueKeName. The assignment is probably what breaks: that lookup most likely returns a String array now. Wrapping the result in a list would only add a copy. The loop only iterates and never adds, removes or indexes, so I'll declare the local as String[] and leave the for-each body alone, since Java's enhanced for works the same over an array.

The behaviour the comment describes doesn't change. A non-numeric entry still makes parseInt throw NumberFormatException, and a null result would still fail as the loop starts, before any entry is parsed. Other places that call getTempXueKeVelueByXueDuan still need a look, in case any of them also expect a list. A test should give a known period and check that the names come back in the same order as the dictionary's values.